The graphing canvas hardcodes 256 as the top of the smog reading range. The value appears in several places: the threshold-to-height mapping and the plot scaling, including the interpolation between neighbouring readings. A reader cannot tell what 256 means, and changing the range would mean hunting down every copy. Replace the literal with one clearly named value so the meaning is obvious and stays consistent.

Right now GraphingCanvas uses the bare number 256 in two spots. The first is the adjustment code. It finds the segment s where b falls between adj[s] and adj[s+1], computes H as s*256/6, and adds adjusted*256/(6*h). The second is the plotting loop, where smog[currentI] is scaled to maxSizeWithoutTimeHeight by dividing by 256, and q1 and q2 for linear interpolation do the same. All of these mean "the full range of a smog reading." Other classes in this effort are replacing magic type codes with named constants like AnimatedObject.TRAIN, so a named MAX_SMOG_READING fits the same cleanup.

I'll introduce that constant with value 256. Every division must change together, or the plotted line and the interpolated points will disagree. Behaviour must stay identical, because integer arithmetic order matters. Each expression keeps the same multiply-then-divide order and the same value, so rounding doesn't shift. A quick check is worthwhile: render a known smog array before and after and compare the values array, including the interpolated positions where xPos%div isn't zero. I also still need to confirm no other 256 in the file refers to the same range.